The application class no longer builds against the rest of the project. Several imports point at packages or class names that no longer exist, and the startup code reads preferences, locale settings, logger flags and the download event callback through names those classes don't offer. Debug ad configs, the install and upgrade bookkeeping, step-counter resumption and the drink-keeper server setting all fail to compile. I want the class to build again against the current APIs, with startup behaving exactly as before: the same ordering, the same first-run detection and the same event and error forwarding.

The App class wires up most of startup. `loadConfig` copies four debug ad configs into `ff_2` before calling `matchFlags`. Startup installs a global logging callback that forwards events to the analytics logger and errors to `ErrorReporter`. It compares the stored app version with the current one to tell a normal start from an upgrade or a first run. It also restarts the pedometer, sets the sound locale and copies server drink factors. Right now much of this references names that don't match what the other classes expose. `AppPreferences.cardDebugConfigPref` and its siblings are the underlying delegate fields, not values. `UserStatePrefs` declares its prefs but, per its own doc comment, has no accessors at all. Several imports name packages such as `data`, `events`, `globals` and `logging` that no longer hold these types.

So the cause is drift between this class and its collaborators, not a logic bug. I'm adding typed getters on `AppPreferences` for the four debug configs, plus getters and setters on `UserStatePrefs` for app version, install time and install version, along with static `rollback`/`commit`/`begin` helpers over the bulk-edit calls. In App I go through `INSTANCE` to reach them. I considered reading the `...Pref` delegates directly, since the field names hint at that. It would mean casting to `AbstractPref` and passing the right `KProperty` index at each call site, which is the job the getters already do in one place.

For the imports, I point each one at its real home. `Logger2` moves to `app.util`, `AppGlobals` to `app.core`, and the callback interface becomes `app.downloadcallbacks.DownloadEventReporter`, with `reportEvent`/`reportError` replacing `onLog`/`onError`. The globals become `debugLogging` and `eventReporter`. Where a class is now named differently, I use import aliases (`WorkoutDataFetcher as DataFetcher`, `Analytics as EventLogger`, `WorkoutStore as TextFormatter`) so the call sites further down stay untouched. Why the `WorkoutStore` alias is called `TextFormatter` is unclear to me. I keep the alias rather than rename usages I haven't audited. Renaming every call site would be cleaner, but it widens the change for no behavioral gain.

The rest is property renames. `LocaleConfig.overridden`/`overrideLocale` become `hasCustomLocale`/`currentLocale`, and `TimeUtils.systemLocale()` becomes `getSysLocale()`, in `onConfigurationChanged`, and `overrideLocale` also becomes `currentLocale` in the English font-preload check. `Logger2.enabled` becomes `debugLogging`, the drink setting is `isDrinkKeeperEnable`, and `AppRouter.init()` goes through `INSTANCE`. The step check reads `hasOpenStep` and `hasStepPaused2` via `INSTANCE`. `getHasStepPaused2` exists, but I still need to confirm a `hasOpenStep` getter is there too.

Ordering matters in two spots. The four debug-config assignments must still precede the `matchFlags` reads. `appVersion` must be read before `setAppVersion(version)`, because -1 from that earlier read is what marks a first run. The install writes sit in a try that calls `UserStatePrefs.rollback()` and rethrows to `onCreate`'s catch. I should check that a matching `begin()` precedes that block and a `commit()` follows it; that's probably further down in the same method. The `ClickDispatcher` and debug dialog changes ride along because they touch the same renamed types.

A test should pin down three things. First, a fresh install (stored version -1) writes install time and install version and updates the app version. Second, an equal version only logs the normal-user path and writes nothing. Third, an upgrade updates the app version without touching install data. It should also check that the global reporter forwards `reportEvent` to the analytics logger and `reportError` to `ErrorReporter`. Finally, it should check that the sound locale falls back to the system locale when no custom locale is set.